The trivia question-and-answer screen no longer builds against the shared UI library. The library now reads composition state, string and drawable resources and scaled font sizes through property-style accessors instead of the old `get…` helper functions, and `DecoratedText` has renamed parameters. The screen also calls `QuestionProgressWidget` with argument names that no longer describe what they carry (a "colorChange" that is really the question counter). I want this screen updated to the current APIs so it compiles again and looks and behaves exactly as before, matching the other screens being migrated.

Right now `QuestionAnswerWidget` and `AnswerButton` use the shared helpers as plain functions. `getCurrent(handler.answer)?.score` reads the current answer's score, or null when there is none. `getCurrent(handler.selectedTab).isUnselected()` decides whether the answer grid is composed. `getStringRes` and `getDrawableRes` supply the `AnimatedContent` label, the checkmark icon and its content description, and `20.getXsp()`, `32.getXsp()` and `64.getXsp()` set the font sizes. The shared module has moved to extension properties (`current`, `stringRes`, `drawableRes`, `xsp`), so none of those imports resolve anymore.

The shared helpers were already called two ways. This file writes `20.getXsp()`, while another screen writes `getXsp(18)`. `DecoratedText` calls were just as uneven: here it is `text`, `alignment` and `defaultStyle`, and elsewhere it is `fullString`, `style` and `backgroundColor`. That suggests the composable's signature drifted and has now settled on `stringItems`, `textAlign` and `spanStyle`. I could keep thin deprecated `get…` wrappers around so call sites keep compiling. I would rather move every caller to the one receiver-based form, because leaving the wrappers in place keeps the two-style inconsistency alive. This is a mechanical rewrite: `20.getXsp()` becomes `20.xsp`, and `getStringRes(R.string.question)` becomes `R.string.question.stringRes`. Each value stays the same.

Next is `QuestionProgressWidget`. Every argument is passed by name, so renaming them cannot reorder anything by accident. Only the mapping has to be right. `colorChange` carries `"$questionNumber/12"` and becomes `questionNumber`. `score` carries `updateScore.intValue` and becomes `prospectivePoints`. `showScore` carries `animatedVisibility` and becomes `startAnimationVisibility`. `isCorrect` carries the `AnswerState.CORRECT` comparison and becomes `correctAnswer`. `inTournament` becomes `isPlayerInTournament`. I still need to check these against the widget's actual declaration, which probably lives in a sibling file. `answerState`, `questionDetails` and `onTimeEnd` keep their names.

I am adding a file-level `@file:OptIn(ExperimentalLayoutApi::class)`. Something in this file, probably the answer-grid layout, touches an experimental foundation layout API, and opting in once at the file level is simpler than annotating each composable.

The edge cases are about keeping semantics while the syntax changes. `handler.answer.current?.score` must stay nullable-safe so that "no current answer" still yields null and the reset-to-0 logic on a question-number change still works. The `selectedTab` check must still gate the grid the same way. The two `DecoratedText` calls need the same inputs as before. The backtick-to-`*i*` replacement and the `SecretManager.settings.triviaGameTesting` branch stay as they are. The 35.sp line height in the question-only view stays. `defaultStyle` is passed through as `spanStyle`. Neither call passes a `backgroundColor` argument, so the other screen's `backgroundColor` → `color` rename does not apply here.

For verification, compiling is the main check, since the failures are missing symbols and unknown parameter names. Beyond that, I want a UI or screenshot test to pin down the visible behaviour. Question 3 should show "3/12". The question text should render centred in both views. The correct-answer checkmark should appear only when the answer is correct and time is up. The answer grid should be composed only while the selected tab is unselected. The font sizes should match the previous rendering.